The board cursor is stored as row and column, but the first index of the cell array is really the horizontal position. To compensate, the canvases call the movement methods crossed: pressing down calls moveRight, pressing left calls moveUp, and so on. This is confusing and easy to break. The cursor should be expressed as x and y, and each direction key should call the board move of the same name.

Today Board keeps cursorRow and cursorCol, and resize takes row and col, but cells is allocated as [WIDTH][HEIGHT]. So cursorRow is really the x coordinate. MinesweeperBoard's moveUp and moveDown change cursorRow and check it against WIDTH, so they actually move sideways. moveLeft and moveRight change cursorCol against HEIGHT, so they move vertically. AttackCanvas hides this by crossing the calls: its moveDown calls the board's moveRight, and its moveLeft calls moveUp. PlayerBoardCanvas does the same. BoardCanvas2's scrolling code and the Phone test helper fireAt also read cursorRow as horizontal and cursorCol as vertical.

I'll rename the fields to cursorX and cursorY and rename resize's parameters to width and height. moveLeft and moveRight will change cursorX, bounded by WIDTH. moveUp and moveDown will change cursorY, bounded by HEIGHT. Then each canvas method can call the board method of the same name. Just re-crossing the calls would leave the misleading names in place. The attack path still reads board.cells[x][y] and sends the cursor to the game, now as x and y. Every other reader of the old fields has to be renamed too, so I'll search the whole project for any I'd miss. A test through fireAt should confirm that pressing RIGHT increases cursorX and pressing DOWN increases cursorY. It should also check that the cursor stops at the board edges and that the 0x40 bit follows the cursor.